The list panel's size fields have misleading names. `bottomLimit` actually holds the panel's full height, set from the screen height. `bottomPadding` is the visible list area's height, panel height minus 81. Anyone reading the touch hit-tests in MainCanvas or the scrolling code misreads these as edge or padding values. The fields should be renamed to describe what they hold, with no change in behaviour, so that layout and touch code is easier to follow and to test.

In ListPanel, `bottomLimit` is assigned `MainCanvas.screenHeight`. It is then passed as the height argument of `isInArea` next to `panelWidth`, so it is a height, not a y-coordinate limit. `bottomPadding` is computed as `bottomLimit - 81` in both slide directions. It serves as the height of the scrollable view next to `viewWidth`, in the press-to-drag hit-test, in centring the selected row (`selectedIndex * rowHeight - bottomPadding / 2`) and probably in `maxScroll`. Neither name matches its use, so I'll rename them `panelHeight` and `viewHeight` to pair with `panelWidth` and `viewWidth`. I'm keeping the existing values and arithmetic rather than, say, turning `bottomLimit` into a real bottom edge, because every caller already treats it as a height.

MainCanvas reads `listPanel.bottomLimit` and `secondPanel.bottomLimit` in its panel hit-tests, including the gap test between two panels and the tap-outside-to-close test. Each of these becomes `panelHeight` with the same offsets and widths. Tests that read fields by name also need updating, for example ShopJobsTest reading `bottomPadding` reflectively. I still need to search the project for any other reflective string lookups, since the compiler won't catch those. No behaviour should change, so the existing tap and scroll tests passing unchanged is the check.